When a chat message arrives from the IM SDK while the message dialog is open, the SDK delivers it on its own thread, and the dialog updates its list and views from that thread. New messages should appear at the top of the list, and every change should happen on the main thread.

MessageFragment's onNotifyEvent is annotated with a bare @Subscribe. That uses EventBus's default POSTING mode, so the handler runs on whatever thread called post(). The existing comment even says so. The IM SDK posts NotifyEvent from its own thread, so the handler changes the list that the RecyclerView reads, and touches views, off the main thread. That is a race with the adapter, and view access from a background thread can crash. I could have each branch hop to the main thread itself, for example through a Handler or view.post, but the handler both forwards IM messages to the presenter and reloads the list for other notifications. Setting threadMode = ThreadMode.MAIN on the subscription covers both paths in one place and needs the import. Callers that already post on the main thread should still get direct delivery.

A test should post an IM NotifyEvent from a separate thread and join it. It should check that the item count is still the same before the main looper runs. After idling the looper, the count should go up by one and the new chat row should sit at position 0.